The update logic (the update dialog composable, clean-up of the updates folder, reading the pending download job, checking a downloaded APK, and working out the saved download state) is hard to follow. Locals and parameters have names like `str`, `i`, `z`, `strValueOf` and `string3`. A raw number is used for a package-manager flag. The remembered dialog callback is named as if it starts an auto-install, but it handles dismissing. The docs refer to parameters only as `str` and `i`. I want descriptive names and a named flag, with no change in behaviour, so that later fixes to this area are less risky.

Today `updateSection` collects the controller's UI state into a value named `mutableStateCollectAsState`. It reads the release into `appReleaseAvailable`. It reduces the download snapshot to a state string called `message`, which becomes "idle" when the snapshot belongs to another version. A boolean `z` means a download is in flight ("downloading", "stalled" or "verifying"). The primary button label is built into `strValueOf`. None of these names say what the value is. `message` is not a message at all, and `z` only makes sense after reading the condition that sets it. The remembered callback handed to `alertDialog` as its first argument is typed as an auto-install action, but it is the dialog's dismiss request. A reader would expect it to install something.

The other helpers have the same problem. `cleanUpdates(context, str)` and `partFile`/`updateFile` take a version but call it `str`. `readUpdateJob` pulls six JSON fields into `string`, `string2`, `i`, `j`, `string3` and `string4`, then passes them positionally to `UpdateJob(i, j, string, string2, string3, string4)`. With those names it is nearly impossible to check that the order is right. `validateDownload` takes `int i, String str`, and its doc comment has to say "versionCode equals i" and "matches both this app's and str". It and `signingCertSha256` pass the literal 134217728, and a comment in `validateDownload` explains that it is GET_SIGNING_CERTIFICATES.

So I'll rename throughout and leave every expression as it is. The composable's `int i` becomes `changed` and the combined flags `i2` become `dirty`, which matches how the comment already describes those bits. That clashes with the existing boolean `changed` used for the remember check. I'll rename that boolean to say it guards the dismiss callback, and name the remembered object `onDismissRequest`. The callback class needs a name that says dismiss rather than auto-install. That happens in its own file, and the construction site here has to follow. I'd rather rename than add comments, because comments beside `z` would still leave every use site unreadable.

I'll replace the magic number with `PackageManager.GET_SIGNING_CERTIFICATES` in both calls. The existing comment already says they are the same value. `getLongVersionCode` is used in the same method, so the constant is probably available at the app's minimum level, but I still need to confirm that. In the catch block of `readUpdateJob`, `th` becomes `error`, and the comment that mentions it is updated too. In `sha256Hex` the loop counter `i` becomes `count`. The doc comments for `cleanUpdates` and `validateDownload` must use the new parameter names, or they will point at names that no longer exist.

Edge cases to keep: a null `keepVersion` still deletes every file and clears `currentState`. A job whose size is 0 still reads as "ready" even with no apk present. A `.part` length above 0 still gives "paused". The label precedence stays the same: installing gives no label; then the install-permission prompt; then ready, install-failed, paused, error; and finally "Update now" only when not downloading. The four restart-scope exits still pass the same argument and the same index, 0, 1 or 2. Alongside this, the constructors of `UpdateStatusContent`, `UpdateController` and `UpdateUiState` get matching parameter names. Their field assignments stay the same.

A test should pin down the behaviour that a positional call can break. `readUpdateJob` on a known job.json must give back url, version, versionCode, size, sha256 and certSha256 in the right fields. `cleanUpdates` with a version must keep that version's apk, its `.part` file and job.json, and delete the rest. With null it must delete everything and reset the cached state. The label chosen for each download state should match the list above. For `validateDownload`, a version-code mismatch and a signer mismatch should each still return their current messages.